When a media list load is cancelled, for example because the screen is closed while loading, the view model treats it as a failure. It shows a "加载失败" error state, empties the list and may show a toast. Cancellation should end the load quietly, with no error UI.

In MediaListViewModel the load runs in a coroutine wrapped in a catch of Throwable. That block turns any exception into an error message through ExceptionUtils.toResponseThrowable, posts an empty list to mediaItems and calls showStateError. CancellationException is a Throwable, so a normal cancellation of the scope is swallowed and shown as a load failure. Swallowing it also breaks structured concurrency, because the coroutine never learns it was cancelled. ElderWatchBindViewModel has the same broad catch and needs the same fix.

I'll rethrow CancellationException as the first statement in the catch. I'm keeping the Throwable catch instead of narrowing it, because it probably covers network and parsing errors that should still reach the error state. I'll import kotlinx.coroutines.CancellationException, which is a typealias of the JVM class, so the check also matches cancellation raised by withContext. A test should cancel the scope mid-load and confirm that neither mediaItems nor the error state is updated. It should also confirm that a real exception still produces the error path.